OptionalTaggedPair, along with a number of sibling ASN.1 classes in the dk.brarono package, is built on a home-grown node layer (Asn1Node, Asn1Value, Asn1TaggedNode, Asn1DerSequence) rather than on Bouncy Castle's ASN.1 types. The class already reads its input from Bouncy Castle's ASN1Sequence and ASN1TaggedObject, so callers end up mixing the two object models. I want the class to be a normal Bouncy Castle ASN.1 object with typed, time-valued fields that other Bouncy Castle code can consume directly. The parsing and encoding behaviour should stay the same.

Today OptionalTaggedPair extends Asn1Node and holds two Asn1Value fields. The constructor walks an ASN1Sequence and casts every element to ASN1TaggedObject, so an untagged element throws ClassCastException. Tag 0 goes to first and tag 1 goes to second, both read implicitly with Asn1Value.getInstance(tagged, false). Any other tag is skipped, and a field whose tag never appears stays null. toPrimitive builds an Asn1NodeVector and wraps each present field in an implicit Asn1TaggedNode. It then returns an Asn1DerSequence.

The need is consistency. The input side is already Bouncy Castle, and sibling classes such as AlgorithmParams, AlgorithmSequence and SequenceParams are moving to extend ASN1Object. This class should extend ASN1Object, call the no-argument super(), and override toASN1Primitive instead of toPrimitive. I'll give the fields and getters the concrete type ASN1GeneralizedTime instead of a generic value, because callers want time values. One option is a looser ASN1Encodable field. I prefer the typed field because it moves validation into parsing.

Implicit tagging must stay as it is. ASN1GeneralizedTime.getInstance(tagged, false) reinterprets the tagged content as a GeneralizedTime. When encoding, new DERTaggedObject(false, n, value) reproduces the implicit tag without the old extra trailing argument. The vector capacity of 2 and the order of first then second are unchanged. Absent fields are still left out, so an empty pair encodes as an empty sequence. One edge case: content under tag 0 or 1 that is not a valid GeneralizedTime now fails in the constructor instead of being carried along as an opaque value. The static getInstance in the middle of the class is untouched apart from what it constructs, but it still needs a look.

Any callers of getFirst, getSecond or toPrimitive must be updated to the new types and method name, and the other converted classes need to compile together with this one. A test should round-trip sequences holding only tag 0, only tag 1, both, and neither. It should check that the encoded bytes are identical and that each value lands in the right field. It should also confirm that an untagged element throws ClassCastException and that unknown tags are ignored.